Views inside activities that use binding adapters needing an outline provider cannot be built, because the activity-scoped Hilt component has no way to supply one. The activity component should be able to provide it, so those screens compile and render their shaped outlines correctly.

The generated Hilt components class lists the modules for the activity component. ActivityC currently installs modules such as MyPurchasesVMInstantiatorModule, ChatbotComponentModule, TextFormatterModule and AdapterFactoriesModule, but nothing from com.pelmebex.core.bindingadapter. Once something at activity scope, probably a binding adapter or a view it drives, depends on an outline provider, the graph has no binding for it and fails to validate. The fix is to create OutlineProviderModule in the bindingadapter package, install it in the activity component, and make sure the generated list includes it after AdapterFactoriesModule, along with its import.

I put it at activity scope, not singleton, because it sits next to the other UI helper modules that live there, and a view-level dependency probably has no need to outlive the activity. The rest of the change is the module itself and whatever consumes it. A test should check that an activity-injected consumer gets a non-null outline provider.